The tree picker tests have three "returns the path" cases, for the position picker, the supply category picker and the inquiry category picker. Each one copies the same eight-line routine: start the picker, open a branch, wait for its children, go back, tap down a full path to a leaf, then check the returned ids and names. Only the activity, the expected ids and the three labels differ. I want this scenario written once so that every picker runs the same steps and a future change to the steps cannot drift between copies. Test behaviour must stay exactly as it is.

Today positionReturnsThePath, supplyCategoryReturnsThePath and inquiryCategoryReturnsThePath repeat one routine word for word. Each calls start on its picker class and taps the top label. It waits through StubServer.idleUntil until row finds the second-level label. It calls back, then taps the full path. Finally it reads result and compares the "pid" integer list and the "position_name" string list. The only differences are the activity class, the expected ids (1, 11, 111 for the first two and 4, 42, 421 for inquiry) and the three labels. A different test class appears to do similar cleanup elsewhere, pulling repeated intent building into a small helper.

I'll add a static helper in this class. It takes the picker class, the expected id list and the path as varargs. Path element 0 is the branch it taps first, element 1 is the row it waits for, and the whole array goes to tap for the final walk. Passing the labels as varargs has a side benefit: Arrays.asList(path) gives the expected position_name list directly, so the names are written only once. The ids can't be derived from the labels, so they stay an explicit List<Integer>, and that needs a java.util.List import. I considered a JUnit parameterized runner, but the class runs under RobolectricTestRunner and holds other, unrelated tests. A plain helper keeps the three named tests, so a failure still names the picker it came from.

One edge case: the helper reads path[1], so it assumes a path of at least two levels. All three callers pass three labels, which is fine. The lambda passed to idleUntil captures picker and path, and both are effectively final. The helper declares throws Exception because the tests it replaces already do and idleUntil probably can throw. The Javadoc should describe the scenario: go one level down and back, then walk to the leaf, and the result holds that path alone. That last part is the real assertion. The earlier visit that was backed out of must not leak into pid or position_name.

Nothing outside this test class needs to change. The three tests must keep pinning down exactly what they do now: the same taps in the same order, the same wait condition and the same two extras compared against the same values. After the change, each test body becomes a single call with its own class, ids and labels.